The constant that sets how many cells go in each row of the Tab 3 grid is called NUM_PRE_ROW. "PRE" reads like a typo for "PER" and suggests something about previous rows. The twin constant in the Tab03 view has the same name. Both should carry a name that clearly means "cells per row", so readers are not misled. Grid behaviour must stay exactly as it is now.

In Tab3Fragment, NUM_PRE_ROW is 3. The result handler uses it to pad the last grid row with empty Tab03Bean cells. When usr_jsonArray.length() % NUM_PRE_ROW is greater than zero, addnum takes that remainder. Otherwise addnum is NUM_PRE_ROW. The loop then runs to length + NUM_PRE_ROW - addnum, and indexes past the array length become blanks. The logic is fine. The only problem is the name, which reads as "pre" rather than "per", so this is a pure rename to NUM_PER_ROW. The value stays 3, and the condition and loop bound stay the same.

The Tab03View class declares the same misspelled private constant. I rename it there too so the two stay consistent. Its doc comment says its padding in onRequestSucceed uses a literal 3, so that constant is probably unused. Swapping the literal for the constant would be a separate change, and I leave it for now. Both constants are private, so nothing outside these classes should break. It is still worth searching the project for any other NUM_PRE_ROW uses. A test only needs to confirm that padding is unchanged. For example, 4 items should pad to 6 cells, 3 items should stay at 3, and an empty array should give no cells.